The app's native module package still spells out an empty view manager list and imports ViewManager just for that, even though it registers no views. This boilerplate should go, leaving the package to declare only the modules and lifecycle listeners it provides.

QuabeliaPackage implements ReactPackage and LifecyclePackage. It returns its native modules, including QuabeliaMobileAuthModule and UpdateModule, and overrides createViewManagers to return emptyList(). The class doc already says it has no views, so that override only restates the interface's probable default. The ViewManager import exists only for it. This is the same kind of cleanup as dropping the unused emit and replayCache from FlowFactory.Shared, which keeps only its replay count.

I'm removing the override and the import rather than keeping an explicit empty list. Before that, I need to confirm that ReactPackage really supplies a default createViewManagers in the React Native version we build against. If it does not, the class stops compiling. I'm keeping createApplicationLifecycleListeners, because LifecyclePackage probably requires it. A build check is the main test. A test should also confirm the package still yields both modules and that React Native sees no view managers from it.